Several methods carry leftover clutter: temporaries declared only to be returned or passed on once, and `""+` prefixes on concatenations that already start with a String. This makes simple code harder to read. Tidy these up across the gateway classes without changing what any method returns or accepts.

In `createDefinitionMap`, `property` and `value` are declared outside the loop, initialised to empty strings, reassigned on every non-blank pair and used only once in `definitionMap.put`. I can pass the trimmed halves of `split` straight to `put`. Blank pairs are still skipped, and only the first '=' still splits. A pair with no '=' behaves as before, since `split[1]` is read in both versions. In `toString`, the leading `""+` is redundant because `getClass().getName()` already yields a String. The explicit `configType.toString()` can also go, since concatenation stringifies it.

One difference needs care. With `configType` null, the old code threw a NullPointerException, but plain concatenation prints "null". The comment above `toString` says a null configType throws, so that comment probably needs revisiting. A null map still throws at `size()`. The same cleanup applies to sibling classes: `Accuracy` messages, `MyDataSource`, `MyUDPServerDataSource` parsing and `MyGatewayXMLBuilder` returns. Tests should pin down the map contents for trailing ';', blank pairs and values containing '=', plus the exact `toString` output.